A FIND search that carries no word (only year, number, type or issuer filters) returns nothing from the local store, because it only looks through Lucene hits. Such a search should instead list every document of the content set, passed through the same filters, paging and filter-combo collection as a worded search. That way the search frame can browse by filters alone.

Today `search` builds a SearchQuery from the expressions and filters, runs it through `readLookup(query)`, casts each hit to SiteEntry, and takes its Document2 via `getNode()`. Then `collectIfAsked` applies the asked years, nums, types and issuers, and the `from`/`max` window picks the page. When `words` is empty there is nothing for Lucene to match, so the loop sees no hits. The count and the combos come back empty even though the filters alone are meaningful.

I'll keep one loop and change only its source. When `words.isEmpty()`, it iterates `new TreeMap(this.documents).values()`, which gives the documents in key order; that is number order, presumably, if the map is keyed by number, and it keeps paging stable. Otherwise it uses the Lucene hits as now. The element is then either a SiteEntry or already a Document2, so an instanceof check picks the right conversion. I prefer this over a separate branch because it keeps the filter, count and paging logic single. The method comment needs a note on the empty-word case. A test should run a word-less query with a year filter and check the count, the order, and that `fromhits` offsets the page correctly.